When a student is publishing audio in a Tencent-engine class and takes or places a phone call, the teacher should hear the student's mic go off during the call and come back on its own once the call ends. Nothing in the test suite checks that this recovery happens, so a regression would leave the student silent after any call without anyone noticing until a real class. I want an automated check, seen from the teacher's side, that the student's audio is reported unavailable while the phone is off-hook and available again once the phone is idle.

The Tencent engine tests already run under Robolectric with a `RecordingObserver` and a fresh engine from `RecordingObserver.freshEngine`. The existing test brings in a teacher through `TRTCCloud`, waits for an `unpublish:0,2000` event on the observer, and then disposes the engine. I can reuse that setup: init with `BJY_ENGINE_TYPE_TENCENT`, an appId passed as a double, and a token; set the observer; join with uid "1000" into "room-7"; and wait for `join:0`.

The gap is phone-call interruption. What matters to users is whether the teacher hears the student after the call, not what the engine reports to its own observer. So I attach a `TRTCCloudListener` to a teacher instance and record each `onUserAudioAvailable(userId, available)` callback as "userId:available". The teacher enters room-7 through the TRTC params, using the group id in the JSON so it lands in the same room as the student. Then the student publishes audio only with `publish(true, false)`. I still need to confirm that `TRTCCloud.sharedInstance` on a new ContextWrapper gives the teacher its own listener and does not replace the engine's. Since the existing test uses the teacher the same way, it probably does.

Robolectric's TelephonyManager shadow lets me drive the call with `setCallState`. I set `CALL_STATE_OFFHOOK` and expect "1000:false". Then I clear the recorded events, set `CALL_STATE_IDLE`, and expect "1000:true". Clearing is required. Without it, the "1000:true" from the first publish is still in the list, and the final check would pass even if audio never came back. No production code changes alongside this. If the engine does not react to call state today, the test will fail with a message naming the missing event, and that is the signal I want.

Callbacks come in asynchronously and may be posted to the main looper, so I add a small `awaitHeard` helper. It idles the main looper's shadow, sleeps briefly, and polls until the event shows up or 5000 ms pass. It then asserts with the full event list in the message, which makes a failure easy to read. The list is a `Collections.synchronizedList` because the listener may fire off the test thread. The helper needs `assertTrue` and a few `java.util` imports.

The test should pin three things: audio is reported available after publishing, unavailable while off-hook, and available again after returning to idle, all from the teacher's point of view. It ends with `teacher.exitRoom()` and `engine.dispose()` so later tests start clean.